The configuration view model hands out reference data (districts, companies, company locations, directorates, divisions, roles, reasons for travel, airports, location countries and the fixed Indonesia country) through a row of get-prefixed functions. Kotlin callers have to write them as method calls, and the class is internal, so code outside its module cannot reach it. The country entity's fields also have vague names (code, name, crsCode). We want the class public, these values read as properties with clearer entity field names, and the country list to skip null entries instead of failing on them.

Right now ConfigurationVM is declared internal. Each reference-data accessor reads a JSON string from ConfigurationObject.refDataResponse, parses it when it isn't empty, filters out entries with missing ids or names where that applies, and falls back to an empty list. getCountryIndonesia builds a fixed Entity: id 91, phone code "+62", not blocked, with fields code, name and crsCode. countries(context) filters location entities down to those whose isBlocked is exactly false and that have a phone code. Callers such as SaveJobInfoVM and the default values in SaveProfileRequest create a ConfigurationVM and call these get-functions.

The no-argument accessors take no input and have no side effects beyond logging, so they are really read-only values. I'm turning them into properties: locationCountries, districts, companies, companyLocations, directorates, divisions, countryIndonesia, roles, reasonsForTravel and airports. countries(context) needs a Context, so it stays a function. I'm also leaving getLocations() as a function for now, since locationCountries builds on it. I'm dropping internal so the class is public, because other code needs to see it.

Each property uses a custom getter, not a val with an initializer. The obvious shortcut would be to parse everything once when the view model is built. That would freeze the values at that moment, though. refDataResponse is observable and can change after the view model exists. A getter keeps the old behaviour exactly: every read re-parses the current JSON and applies the same filters and the same empty-list fallback. The cost of a parse on each access is the same as before, when each function call parsed too.

The Entity model's fields are being renamed to countryCode, countryName and phoneLocationCode, so countryIndonesia has to use those names while keeping the same values ("ID", "Indonesia", "JKT0062"). Along with that, the entities list probably now allows null elements. I'm adding filterNotNull() before the blocked and phone-code filter so a null entry is dropped instead of breaking the filter. The rest of the rule stays strict: a null isBlocked still excludes the entry, and so does a missing phone code.

Call sites have to move to the property form. SaveJobInfoVM uses companies, companyLocations, directorates, divisions and districts. SaveProfileRequest uses countryIndonesia.phoneCode for both of its countryCode defaults. In the same pass SaveJobInfoVM switches to the renamed `to` parameter of Utils.formatDate. Any other code that reads Entity.code, name or crsCode, or calls the old get-functions, has to be updated as well; a project-wide search for those names still needs doing. The new registration screen uses Entity.phoneCode for the area code, which is unaffected by the rename.

Tests should check that countryIndonesia returns id 91, countryCode "ID", countryName "Indonesia", phone code "+62", phoneLocationCode "JKT0062" and isBlocked false. They should check that a default SaveProfileRequest and EmpContactInfo still start with "+62". For countries(context), a fixture should mix null entries, blocked entries, entries with a null isBlocked and entries without a phone code, and only the unblocked ones with a phone code should remain. Finally, changing refDataResponse between two reads of a property such as companies should change what the second read returns. That pins down the choice of getter over stored value.